The alert dialog helper picks its icon from hard-coded numeric Android resource ids, and a local variable has the same name as the field it switches on. That makes it hard to tell which icon each of the values 0–5 gives, or to change one safely. The code should name the icons it means and keep the current icon for each value.

Right now `AlertDialogRunnable.run` declares a local `iconType` that hides the field `this.iconType`. It sets that local from a switch over raw integers such as 17301543 and passes it to `b.setIcon`. It works, but nothing tells a reader which drawable is which, and reusing the field's name for the local invites mix-ups. I'll rename the local to `icon` and use the framework constants in each case: `ic_dialog_alert`, `ic_dialog_info`, `ic_dialog_email`, `ic_dialog_dialer`, `ic_dialog_map` and `btn_star`. Referencing `android.R.drawable` is better than adding our own constants for these ids, because the platform already defines them.

The behaviour must stay as it is. The initial value and the `default` branch both stay on the alert icon, the same as case 0, as the comment says. The same cleanup applies across the plugin: request codes 19768 and 19769, the SDK check against 12, connect result 2 and window flag 128 should all use named constants. That means making those `SamsungIapHelper` fields package-visible instead of private. A test should check that each value 0–5 gives the expected drawable and that an out-of-range value gives `ic_dialog_alert`.